The admin dialog that opens from a user's seat in the multi-mic video room, and the paid-ticket dialog in the one-to-one video call room, both get their callbacks from one shared callbacks object. Each dialog uses only one part of it, so the penalty flow for the multi-mic room lives far from the fragment whose dialogs, view model and presenter it drives. Each room should handle its own dialog callbacks. Warning, banning, avatar reset, kick-out and block should keep working as before. The ticket dialog's room-quit should still exit the room. This makes penalty behaviour easier to read and change.

Today the seat dialog in `VideoRoomSlaveMultiDetailFragment` is built with `new RoomCallbacks(this, uid)`, and `VideoCallOneSlaveRoomFragment` sets `dialog.listenerHolder = RoomCallbacks(this, hostId)` on its ticket dialog. So one class serves two fragments that need unrelated things. The multi-mic side needs to turn a result bundle into a penalty action. The one-to-one side only needs a room-quit hook. A shared holder like that has to know about both fragments' internals, and it hides where each decision is made.

I will give each call site exactly the callback it uses. For the multi-mic dialog I pass a `BundleCallback` lambda. It reads `REASON_FOR_VIOLATION` and switches on `PENALTY_TYPE`. Type 1 shows the `outer_warn_anchor` confirm with an `AnchorPenaltyAction` whose last argument is 1. Type 4 shows `outer_kick_out_anchor` with the same action and 0. Type 2 switches on `PENALTY_TIME`: 1, 2, 3 and 4 call `showBlockAnchorDialog` with 1, 3, 7 or -1 days and 0, and 5 calls it with 0 and 3. Type 3 confirms `outer_block_anchor` and then calls `roomViewModel.resetAvatarWithReason` with a `VideoSlaveMultiDetailAction(this, 2)` callback. Type 5 confirms `outer_block_anchor`. It then saves a screenshot, resets the room helper, and calls `sendMicroRequestWithTarget` with the penalty time, room id, reason, screenshot and uid. For the one-to-one dialog I use an inline `ListenerHolder` whose `onRoomQuit` logs and calls `exitRoom(10, true)`.

I considered keeping a shared class with one small inner type per use. But the lambda needs direct access to `getDialogManager()`, `roomViewModel`, `getRoomHelper()`, `getMvpPresenter()` and `saveScreenshot()`. Writing it inside the fragment avoids passing the fragment in just so another class can reach back into it. With both imports of `RoomCallbacks` gone from these two fragments, the class is probably unused. I still need to search the project before deleting it. I also need to confirm that its logic matched what I am writing here, because I want the behaviour to stay the same and not be reinvented.

There are several edge cases. Any `PENALTY_TYPE` other than 1 to 5, and any `PENALTY_TIME` other than 1 to 5 for type 2, does nothing. Types 1, 3, 4 and 5 check `RoomApiClient.currentRoomInfo()` before showing a confirm. With no current room, no confirm is shown and the penalty is dropped. Type 3 can arrive before `roomViewModel` exists, so I create a `RoomOperateViewModel` on demand. In type 5, `PENALTY_TIME` is read from the bundle before the dialog opens, and the room id comes from the room info captured at that moment. The screenshot has to be taken before `getRoomHelper().reset()`, since resetting first could change what is captured. I will keep that order explicit with a comment. Type 3 dismisses the dialog itself before the reset call. Types 1 and 4 leave dismissal to `AnchorPenaltyAction`, which I should check.

Besides these two fragments, I need to check the dialog constructor signatures. The seat dialog must accept a `BundleCallback`, and the ticket dialog's `listenerHolder` must be typed as `ListenerHolder`. Any other caller that still passes `RoomCallbacks` needs the same treatment. The imports change accordingly: `ActionTask`, `AnchorPenaltyAction`, `BundleCallback` and `RoomApiClient` come in on the multi-mic side, and `ListenerHolder` on the one-to-one side.

Tests should cover each `PENALTY_TYPE` against a stubbed dialog manager and check which string resource is shown. For type 2 they should check every `PENALTY_TIME` mapping, including that 5 passes 0 and 3 and that 6 shows nothing. A null current room should show no dialog for types 1, 3, 4 and 5. Type 3 should work when `roomViewModel` starts null. Type 5 should save the screenshot before the helper reset and send the captured room id and uid. On the one-to-one side, `onRoomQuit` should call `exitRoom(10, true)`.